The questionnaire question pages no longer agree with the screen that hosts them. They import the host and haptic callbacks from different packages and call the host by names it does not define. Every page should talk to the questionnaire host through one shared contract so the onboarding flow builds and behaves consistently.

GenderQuestionFragment imports HapticFeedbackListener and OnboardingHost from a callbacks package. Other question fragments pull the same names from callbacks or app.listeners, and QuestionnaireActivity pulls them from listeners. After a selection it calls listener?.onAnswerSelected(). In onResume it calls showLoader(false, 0L) and setNextEnabled(...). QuestionnaireActivity uses yet another set of names: onNextPage, showQuestion, setInputEnabled and onPageChanged. So the pages and the host have drifted apart, and nothing guarantees a page's call reaches the host.

I'll move both interfaces into one package, app.onboarding. Its method names follow what the activity actually does: setHeader, setCurrentQuestion, setContinueEnabled, showContinueButton, onNextClicked, setGenderResource and setBackEnabled. Then I'll rename every call site, not add aliases. In this fragment the answer handler should call onNextClicked. onResume should call showContinueButton(false, 0L) and setContinueEnabled with the non-empty check on the stored gender, so revisiting the page keeps Continue available. RadioQuestionFragment, GoalsFragment and WorkoutDurationFragment need the same renames, and Goals and WorkoutDuration also switch from stop() to cancelVibration(). A test should check that selecting a gender advances the pager once, and that Continue is enabled on return when a gender is already saved.